The RecyclerView helper code calls OrientationHelper and LinearLayoutManager through single-letter methods such as b(), c(), a(child) and e(). These names are unreadable and do not match the public RecyclerView API. The calls should use the real, descriptive API so the code is understandable and builds against the library.

In NewRecyclerViewHelper, the loop that finds the first child overlapping the visible range reads the bounds with helper.b() and helper.c(). For each child it reads helper.a(child) and helper.b(child). It returns the first child whose start is below the end bound and whose end is above the start bound. From the way the values are used, these are the padded start and end of the container and the decorated start and end of the child. So I map them to getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. The overlap check, the direction step and the loop bounds stay exactly as they are, so behaviour should not change.

The same renaming is needed in StartSnapHelper. There, llm.c() and llm.e() become findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, and helper.e becomes getDecoratedMeasurement. Its comment still talks about "b" and "e" values, so it probably needs rewording too. The other files may still use the short names and need a look. A test should confirm that the same child is returned for forward and backward scans, with both the vertical and the horizontal helper.